When a tour stop is a video, tapping the enlarge button should open it full screen in the media player. Returning from that screen should bring the user back to the same stop, with the inline video at the point where they stopped watching, not at the start. Today the tour test does not check this round trip, so a regression could lose the user's place or their stop without any test failing.

The tour test already goes to the second stop with the next button and checks that the pager sits at index 1. That stop is a video. I want to extend the same walk: click `enlarge_button` on the current page and read the intent the tour started for a result. I check that the intent targets `MediaPlayerActivity`, then build that activity from the same intent with Robolectric. I seek its `video_view` player to 1000 ms, press `back_arrow`, and feed the result code and intent back with `receiveResult`. This tests the real handoff through the intent and result. Faking the position on the tour side would only prove that the tour reads a value I planted. The checks should confirm that the pager is still on item 1 and that the inline `tour_video_view` player reports a current position of 1000. After that the test goes on to the previous-button step as before. The test needs imports for `MediaPlayerActivity` and `PlayerView`.

One edge case is timing. Under Robolectric a short clip can play through at once, so the position could drift or reset. The other media test now pauses the player's playback looper for that reason. Here nothing is played, only seeked, so the position should stay at 1000. If it proves flaky I will need to hold the looper in the same way.